The near-station screens, including the charge station detail page, do their null checks and mark their classes with helpers from a package `b` whose classes have unclear short names (`i`, `g`, `j_2`). Nobody reading the code can tell what `i.a` or `i.b` does or what the `@j_2` marker means. These screens should use the standard Kotlin runtime's null-check helpers and constructor marker instead, and drop the unclear annotation. Behaviour must not change. The goal is code that can be read and maintained without depending on those opaque classes.

Today the detail activity calls `i.a(value, "…")` right after fetching `ChargeRepository.getInstance()`, `mEmptyRecyclerView` and `mContext`. Each time it calls `i.b("mAdapter")` inside an `if (adapter == null)` branch before using the adapter. Its `Companion` has a public constructor taking a `g` that just delegates to the private one, and both the activity and its `Companion` carry `@j_2`. Reading the call sites, `i.a(obj, text)` is an "expression result is not null" check. The one-argument `i.b(name)` reports a late-initialised property being read before assignment. In the other screens a two-argument `i.b(obj, name)` checks a method parameter. `g` only tells the public `Companion` constructor apart from the private one. What `@j_2` is for is unclear, and nothing in these files depends on it.

So I map each call onto its readable equivalent in `kotlin.jvm.internal`. `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `i.b` in the sibling files becomes `Intrinsics.checkParameterIsNotNull`, and `g` becomes `DefaultConstructorMarker`. I keep every message string exactly as it is ("ChargeManager.getInstance()", "mAdapter", "mEmptyRecyclerView", "mContext"), so any failure reads the same. I drop `@j_2` and its import rather than swapping it for something else, because I can find no behaviour tied to it.

I could instead delete the checks, or write plain Java such as `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change exception types and messages, and since this is a clean-up it should preserve behaviour. I will also keep the dead-looking `if (… == null)` branches before `setChargeStation`, `addData` and the `PullLayoutAdapter` constructor. Collapsing them is a separate decision. The Kotlin helpers are the smallest faithful substitution, assuming the `b` helpers really throw the same exception types; I still want to confirm that. The Kotlin standard library probably needs to be on this module's classpath already. I need to check that, and also that the stdlib version in use still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer releases deprecate them.

There are edge cases to check. The `Companion` constructor stays public with one reference-type parameter, so any `new Companion(null)` call still resolves without ambiguity. The sibling files already create it that way, and this activity probably does too. The uninitialised-property path only fires if `adapter` is null when the data callbacks run, since `createAdapter` assigns it just before its check. It must still throw rather than fall through to a null dereference, which `throwUninitializedPropertyAccessException` does.

The same substitution has to go into every file that imports from `b.f.b` or `b.j_2`: `MapContentView`, `NearMainActivity`, `ChargeStationFilterView`, `NearListBaseFragment` and the rest. Otherwise the project ends up with two spellings of the same helpers, and the `b` package can never be retired. I will search the whole project for remaining references before calling this done.

For tests, the main thing to pin down is that the screen still compiles and behaves the same. `showFeeRules` should store the list on `ChargeRepository`, and `onDestroy` should reset it to null. `createAdapter` should return a `PullLayoutAdapter` wrapping a fresh `ChargeStationPileAdapter`. A unit test could force `adapter` to null before the data callback and assert an `UninitializedPropertyAccessException` whose message names "mAdapter". For the sibling files, passing a null listener to `setFilterConfirmListener` should still fail with a message naming "listener".